The to-do card in the service chat crashes when a push message has an empty message list for the current locale. It should fall back to the card's error display instead. That error display should always show its title text, even if the title was hidden earlier, and the detail button text should only be set when there is actual message content to base it on.

In `ToDoViewHolder.bind`, the message is taken with `iterator()?.next()` on the list from `getCurrentMsgList`. The old comment states it plainly: a null `pushInfo` or a null list gives null, but an empty list makes `next()` throw `NoSuchElementException`. That crash is the bug. Using `firstOrNull()` makes the empty case behave like the null case, so `info` becomes null and the existing else branch shows `sn_chat_error_fotmat`. I'm leaving a short comment that says all three cases now give null.

Once the error branch can be reached more often, two follow-on issues matter. First, the error branch sets the title text but never touches its visibility. A recycled holder may have hidden the title earlier, so I set it to `View.VISIBLE` there. Second, `ServiceBean.setTodoDetailBtnText` is called with `info` at the end regardless. I'm not sure it handles null, so I guard the call with `info != null`. A test should bind a `pushInfo` whose current-locale list is empty, then check that there is no exception, the error title is visible, and the button-text helper is not called.